Long-running work has no themed "please wait" dialog that stays up until the work finishes, ignores Back, and keeps its title and message when recreated. It should match the app's current dialog theme. Theme lookup currently needs an activity, which a dialog fragment does not have.

In ZipExtractor both confirmation dialogs get their theme from `ThemeUtils(activity).currentDialogThemeId`, a property on a helper that takes an activity. The second call even names the argument `activity = this`. A DialogFragment uses `requireContext()` in `onCreateDialog`, so the helper should accept a plain Context. I am renaming the constructor parameter to `context` and turning `currentDialogThemeId` into `getCurrentDialogThemeId()`. A method probably reads better here, since the value reflects current settings and is not fixed state. Making the helper take a Context is simpler than passing an activity through the fragment.

Every caller has to follow. In ZipExtractor the positional call only needs the method form, but the named-argument call also has to become `context = this`. Any other ThemeUtils users in the project still need a look. A test should confirm that both ZipExtractor dialogs get the same dialog theme id as before. It should also confirm that the new progress dialog cannot be cancelled and shows its title and message again after recreation.